When no location has been saved, for example because the user refused location permission, the live route screen breaks. Opened from search, it shows no route line, no stops and no buses. Pressing refresh, or letting the periodic refresh run, can crash it. Separately, bus markers point the wrong way because the next stop's position is misread, and stop matching keeps using buses from earlier refreshes. The route and its buses should load and keep refreshing without a saved location, and each bus marker should face its actual next stop.

Right now every path that starts loading calls getNearestEta with Double.valueOf applied to the stored latitude and longitude. If the stored value is empty or not a number, that call throws NumberFormatException. In onMapReady the call sits first inside a try block that also holds the other requests, so the throw skips all of them, as the existing comment says. The same unguarded call is in the refresh button's click handler and in the timer runnable, and neither catches anything. So a user without a saved place gets an empty screen, or a crash on refresh or on the first timer tick.

Only the nearest-stop lookup needs coordinates, so the fix belongs there. I'll wrap each of the three getNearestEta calls in its own catch for NumberFormatException and let the rest go ahead: the route line and details in onMapReady, getRouteDetail after the button, and the vehicle clear plus getRouteDetail2 on the timer. I could check the strings before parsing, but that would repeat the same test in three places and still miss odd values, so catching the parse failure is simpler. Inside onMapReady I'll nest the new catch inside the existing try, so that block keeps handling whatever it handles now. The comment there needs updating, since it would otherwise describe the old behaviour.

Once the screen loads without a location, other weak spots matter. plotPolygon reads vehsubList.get(0) to fill latloc, which throws when the reply has no vehicles. I'll make latloc null in that case. The null check on vehicleObject in both reply handlers is written as vehicleObject.equals("null") && vehicleObject == null. If the list is null, the equals call throws before the null test runs. If it isn't null, comparing a list with a string is always false. Either way the finish-and-toast branch never runs, so I'll reduce it to a plain null check.

AsideV and BsideV are documented as append-only. Each refresh stacks its vehicles' next stops on top of the earlier ones, so the stop matching loops see buses that are no longer there. Both handlers already clear vehsubList. I'll clear the two side lists alongside it in getRouteDetail and getRouteDetail2, and rewrite the field comment to say they hold only the latest reply.

The marker heading has a separate bug. The vehicle position is read with coordinate [1] as latitude and [0] as longitude, but the next stop is read the other way round. The bearing from locationA to locationB is therefore computed toward a wrong point. I'll read the next stop the same way as the vehicle position and correct the comment. Other places that read next-stop coordinates should probably be checked for the same swap.

The live route test should assert each marker's rotation against a known next stop: about -62 degrees for the side A bus heading north-west to Stadium, and about -154 degrees for the side B bus heading south-south-west to University. A second test should deny location permissions and save empty latitude and longitude. It then opens the route from search and waits for the stops list to fill with five rows. Finally it idles the main looper past the refresh delay and confirms the first marker has been replaced, which shows the timer ran without crashing.